The group registration screen builds its back and register arrow icons with a class named `com.mikepenz.a.a_2`, setter methods named `a` and `c`, and icon constants under `GoogleMaterial.a_2`. These names are unclear and do not read as the Iconics library's usual API. The rest of the app is moving to the library's readable calls. This screen should do the same, so the code is consistent and easy to maintain. The visible result must not change. Arrows stay in the accent colour at the normal icon size, and they keep pointing the right way for left-to-right and right-to-left languages.

In the registration-group activity, I look at the two places that build icon drawables. The first sets `retroceder`'s image. It checks `getLayoutDirection() == 0` for left-to-right and picks `gmd_arrow_back`; otherwise it picks `gmd_arrow_forward`. The second builds a drawable held in a local `background` and puts it on `buttonRegistrarse`, with the arrows the other way round: forward for left-to-right, back otherwise. Both build the drawable through `com.mikepenz.a.a_2`. They call `.a(...)` once with an icon constant from `GoogleMaterial.a_2` and once with a colour from `android.support.v4.content.b_2.c(this, R.color.accent)`, then `.c(...)` with `R.integer.Tam_Normal_icons`. The `background` local is also typed as `com.mikepenz.a.a_2`.

The trouble is that those names are opaque. The overloaded `.a` means the icon and the colour setters can only be told apart by argument type. The other activities in this change (`Activity_Principal`, `Activity_Registro_Pareja`, `Activity_Registro_Persona`) already use `IconicsDrawable` and `GoogleMaterial.Icon`. There, `.a(colour)` becomes `.color(...)` and `.c(size)` becomes `.sizeDp(...)`. I will match that here, so every screen uses the same readable calls. That means importing `com.mikepenz.iconics.IconicsDrawable` and replacing the class name. It also means `.icon(GoogleMaterial.Icon.…)` for the icon, `.color(...)` for the colour and `.sizeDp(...)` for the size. The `background` variable's declared type changes to `IconicsDrawable` too.

I will keep each builder as a direct chain rather than pulling out a shared helper. The other files keep inline chains, and a helper would widen the change beyond a straight rename. I am also leaving the colour lookup through `android.support.v4.content.b_2.c` alone. Its name is unclear as well, but the other files use `ContextCompat.getColor`. Whether to switch this one is a separate decision, and I do not want to mix it in here. The two direction branches and their arrow choices stay exactly as they are, since the goal is only readable, consistent calls.

One thing deserves care: the size setter. `.c` is mapped to `.sizeDp` in the sibling files. I am assuming it meant dp here too, so the integer `Tam_Normal_icons` keeps its meaning. If it had been pixels, icons would visibly change size, so a quick check on a device is worthwhile. The rest of this file probably holds more icon builders with the same opaque names, outside these two spots, and they still need a look. So do the unlisted files that change alongside this one.

A test, or a manual check, should confirm a few things on this screen. In a left-to-right locale the back button shows a back arrow and the register button a forward arrow. In a right-to-left locale the arrows are reversed. Both use the accent colour at the normal icon size.